The address management screen draws the separator lines between addresses with a divider class that belongs to the home module. Address management should not depend on home-module internals. It should use the shared divider the category module provides, and the list should look the same as before: one thin line between items in the order background colour.

Right now AddressManagerActivity gives its RecyclerView a DividerItemDecoration imported from the home adapter package. It builds it from the application context, an orientation of 1, a 1dp height through ScreenUtils.dp2px, the order_bg_color colour, and a trailing 0. That ties the user/address screen to a class inside another feature's adapter package. The fix is to point it at ItemDivider in the category module. ItemDivider probably takes the same constructor arguments, so the call keeps exactly the same values and only the import and class name change. I still need to confirm that ItemDivider's parameters really mean the same things in the same order (orientation, height in px, colour, padding or offset). If they differ, the list would show the wrong line without any compile error.

Nothing else in the setup moves. The LinearLayoutManager, adapter registration and refresh listener stay as they are. I should also search for other uses of the home DividerItemDecoration in case they are meant to switch too. For checking, a quick look at the screen with two or more addresses should show one 1dp line in order_bg_color between rows, just like before.